The launcher's logging calls pass bare integers as the severity, for example 3 and 5 to Logger.printWithLevel. Anyone reading the database helper, the model, the drag code or the package update task has to remember what those numbers mean. That makes it easy to log at the wrong level and hard to review. I want every call site to state its level with the platform's named log priority. Similar magic values, such as a transparent color or the lowest thread priority, should use their platform names too. Behaviour must stay exactly the same: same levels, tags and messages.

Right now every Logger.printWithLevel call in LauncherDatabaseHelper passes a raw int as its first argument. The debug-style messages use 3: the conversion notices, the widget upgrade cursor count, the appWidgetId allocation, "creating new launcher database" and "onUpgrade triggered". The warning about destroying all old data in onUpgrade uses 5. On Android, android.util.Log defines DEBUG as 3 and WARN as 5. So the numbers are Android log priorities written out by hand. Logger's signature takes an int, so nothing stops a wrong number from compiling.

The fix is to import android.util.Log and replace each literal with the named constant: 3 becomes Log.DEBUG and 5 becomes Log.WARN. Because the constants hold the same values, the compiled behaviour does not change at all. Tags like "Launcher.LauncherProvider" and the message text stay as they are. I considered changing Logger to take an enum, or adding d/w helper methods. That would touch Logger's API and every caller at once, and it would mix a refactor with a readability fix. Logger probably forwards the int to Log.println or something similar anyway, so the platform constants are the natural vocabulary. I'm not changing how Logger works here.

The same pattern shows up elsewhere, and I'll sweep those files in the same pass so the codebase is consistent:
- BindingStepDoneRunnable, PackageUpdateTask, LauncherModel, DesktopLayout and DragController all call printWithLevel with 3 or 5.
- DragController passes 0 to setDrawingCacheBackgroundColor. Color.TRANSPARENT says what that means.
- LauncherModel sets the worker thread priority to 19, with a comment explaining that this is the lowest. Process.THREAD_PRIORITY_LOWEST has that value and makes the comment unnecessary.

Some of these call sites are odd. DesktopLayout logs the drop position and folder creation at WARN, which looks more like debug output. I'll keep WARN anyway, because changing levels would change behaviour and belongs in a separate decision. Each literal maps to the constant with the same value, and nothing more.

There's little to test at runtime since the values are identical. A compile check confirms the Log and Color imports resolve. A quick grep for printWithLevel followed by a digit should come up empty once the sweep is done. If Logger has a unit test, it could pin down that Log.DEBUG calls are filtered or emitted exactly as 3 was. In practice, the check is that logcat shows the same priorities and tags before and after a database upgrade and a package add.